On the map screen, the centre-pin distance check misbehaves in two ways. Between 48 m and 49 m from the user, the pin counts as out of range, yet the create button stays enabled. The check also runs when the user's location has not been obtained yet (latitude or longitude of 0.0), so the distance is measured against a meaningless point. Either way the create button can be enabled or disabled for the wrong reason. The check should run only once the user's location is known and should apply a single 48 m limit throughout.

Right now the LaunchedEffect in MapScreen is keyed on the camera target and on isMapCenterPinPlottedState. It measures the distance from userLocation to the camera target whenever the target latitude is non-zero and the pin flag is set. It never checks userLocation itself. If the location is still at its 0.0 default, the distance is huge or just wrong, and the button and range flags are set from that. Because userLocation is not a key, the effect also does not run again when a real fix arrives. The flags stay stale until the camera moves or the pin flag changes. I'll add userLocation to the keys and make the guard require both of its coordinates to be non-zero, treating 0.0 as unset just as the camera target already is.

The second issue is the thresholds. isMapCameraOutOfRadius becomes true once distance exceeds 48.0, but isCreateButtonEnable stays true for any distance below 49.0. So between just over 48 m and 49 m the pin is out of range and creation is still allowed. I'll tie isCreateButtonEnable to the same 48 m boundary, as distance <= 48.0, so it is always the exact inverse of the out-of-radius flag. I'll leave the recenter threshold above 20 m as it is. I'll also update the comments that mention 48.5/49 m and the "48/49 m limits" so they describe a single 48 m limit. The circle radius from RadiusInMetersAllow stays separate.

Tests should cover three cases. At exactly 48.0 m, creation is enabled and the pin is not out of range. Just above 48 m, creation is disabled. With userLocation at 0.0, the flags are not updated at all, and they recompute once a real location arrives.